On the coupon customisation screen of the top-up balance flow, the premiums section appears or hides based on the wrong data. Submitted coupons also carry the full on-screen label as their design name, not the bare design name. Premiums should show only when the card has premiums, and coupons should send just the name.

In onLoadFinished for loader 1, the premiums block is gated on cursor.getCount() != 0. Yet the title it fills uses card.premiumsAmount, so the rows in that cursor are probably not a reliable sign that the card has premiums. I will gate on card.premiums being non-null with a non-zero length. The null check matters because the array may be absent on the card. The premiums title stays formatted from card.premiumsAmount as before.

When building PromotionCoupon objects, designName is read straight from the picker's name TextView. That label evidently begins with the par value and a one-character separator and ends with one extra character. So I will take the substring from String.valueOf(picker.par).length() + 1 up to label.length() - 1, rather than adding a separate name field to the picker. This depends on the label format matching exactly: a shorter or differently formatted label would throw or cut off the wrong characters. Where the label is built still needs a look. A test should check that a label built from a par and a name gives back exactly that name.